The data service's state can't be used by the Java loader that does the actual loading work. The loader has to read and fill the chapter and verse lists, the lookup maps, the word timings, the word-by-word data and the caches, but most of these have private setters or are private, under names and types the loader doesn't use. The word data also uses an older element type instead of the model's word-part type. Chapter commentaries and a chapter's word data must not share a cache slot, so one can never be served in place of the other.

Today GitaDataService keeps its state as Kotlin properties with private setters: the chapter and verse lists, the word timing and chant maps, and lookup maps named verseIndex and chapterIndex. It also holds a private verseCache keyed by string, a private custom MemoryCache, a private initialized flag, a private appContext and a private Json instance. loadWordTimes and loadChantData are private too. The loader that drives the work is Java code (DataLoadCoroutine). Its constructor takes the service as its owner, so it needs plain field access to all of this, plus the two asset readers. Property accessors with private setters won't let it assign, and the private members are out of reach entirely.

My plan is to mark the state fields @JvmField so Java sees real public fields, and to drop the private modifiers on the flag, context, Json instance and the two loaders. A full set of public getters and setters would be the obvious alternative, but @JvmField keeps the Java side as simple field reads and writes. appContext stays lateinit, so it is still exposed as a field, and wordTimesPath keeps its private setter because the loader probably doesn't need to write it. I'm also settling the names and types the loader expects: versesById and chaptersByNumber for the two indexes, and versesByChapter keyed by chapter number as an Int instead of a string. I'm adding a nullable loadError field so a failed load can be reported to the caller.

For caching I'm replacing MemoryCache with android.util.LruCache keyed by chapter number, holding that chapter's word map. Commentaries get their own LruCache with room for 16 entries. Both caches are keyed by chapter, so if they shared one, a commentary map could come back where word data was expected. One thing I still need to check: a plain LruCache counts entries unless sizeOf is overridden. With the bound computed from maxMemory, it probably won't limit memory the way the nearby comment suggests.

The chant data now uses WordPart throughout. loadChantData casts wrapper.verses to Map<String, List<WordPart>> under an unchecked-cast suppression, so I need to confirm that ChantData.verses really holds WordPart elements at runtime. Otherwise the failure only shows up later, when a verse's words are read. Every caller that used WordMeaning, verseIndex, chapterIndex or the old cache has to move to the new names, and the Java coroutine and the result types built around them need to agree with these fields.

A test should check that Java code can set and read chapters, verses, versesById and chaptersByNumber directly. It should check that putting a commentary map and a word map under the same chapter number leaves each cache returning its own value. It should check that loadWordTimes parses the times map from word_times.json, and that loadChantData yields WordPart lists that can be indexed by verse id.